The plate list view holders (city, district, expired, special-entity and logo) have constructors that are hard to read. Each one repeats every view it hands to the base holder as a throwaway local, then assigns its own fields through a second local under a name that no longer matches the binding. I want each constructor to read as a short, direct mapping from binding views to fields. The logo holder also exposes its remarks row under a numbered accessor name that says nothing about its purpose; give it a descriptive name and keep the adapters that use it working.

Each holder constructor first passes a set of binding views to the PlateViewHolder super constructor, then calls Intrinsics.checkNotNullParameter on the binding. After that it reloads the same views into locals like textView, imageView2 and linearLayout2, calling Intrinsics.checkNotNullExpressionValue on each with an unrelated label such as "itemPlate" or "countryFlag". None of those locals is stored. The fields that are stored, such as derivedFrom, population, coatOfArms, infoLayout and alternativesList, each go through their own local and check too. So a constructor of about fifty lines does the work of ten assignments. The labels no longer match the binding fields (value, subtitle, detailSection.tagFlow and so on), so even when a check fails its message would mislead.

My plan is to drop every one of these expression checks and assign each field straight from the binding. I keep checkNotNullParameter on the binding and the super call as they are. I am not reordering the super call relative to that parameter check. The existing comments already note that the binding is dereferenced before its check, and changing that ordering is a separate question. Once the locals are gone, MaterialCardView is no longer referenced, so its import can go. TextView, ImageView, LinearLayout and FlexboxLayout are still the field types, so those imports stay.

One alternative would be to keep the checks and just rename the locals and labels to match the binding fields. That keeps the clutter and only fixes the messages. The checks only matter if a binding field could be null, and generated view-binding fields for views that exist in every layout configuration are probably non-null. I'll confirm that the card layouts involved have no configuration-specific views before relying on it. If any field could be null, dropping the check would move the failure from construction to first use, so that is the case to look at.

For LogoPlateViewHolder, the field remarksLayout2 and getRemarksLayout2() hold binding.tagSection.middleLayout. That is the same view passed to super as the remarks layout, and the Javadoc and inline comment already say so. I'm renaming the field and accessor to infoLayout and getInfoLayout() to fit the infoLayout naming the other holders use. It still returns the same view, and I'll keep the comments saying it is shared with the base holder's remarks layout.

The rename breaks three callers, which must switch accessors in the same change. ItemAdapter and TagListAdapter use it in their case 3 branch to get the layout that responds when a logo is present. FavoritesAdapter does the same. Its comment still talks about opening the URL through the second remarks layout rather than an info layout, and that wording needs a look after the rename. I'll also search the project for any other use of getRemarksLayout2 before finishing.

A test should build each holder from an inflated binding and check that every getter returns the exact binding view it is mapped from. Mix-ups matter most, like population versus districtTownLabel, or coatOfArms versus boundary. For the logo holder, the test should check that getInfoLayout() returns the same instance as the base holder's remarks layout. It should also check, through one of the adapters, that a row with a logo still reacts on that layout and a row without one does not.